The app configuration is only ever read from the local cache. Nothing refreshes it from the app's server, so it goes stale. It should be fetchable from the server without blocking the UI, and a failed fetch must leave the cached configuration in place. Separately, the shared manager should not keep serving a context the caller no longer uses.

AppConfigManager is a singleton. It is built once in getInstance and holds onto the context it was first given, and it works from the configuration cached in preferences. The server address now comes from PreferenceUtils.getServerUrl, and HttpUtils.get does a blocking GET that throws on any response other than 200. With those, I can add an update() that runs on its own thread, fetches the server URL plus "/config", and parses the body into Config before storing the raw JSON under "app_config". The parse is there as validation: bad JSON throws before anything is written. Every exception is logged through LogUtils and swallowed, so the cached copy survives a failure. I'm using a plain thread rather than a callback, the same way the alliance presenter does it, because no caller needs the result right away.

I'm also changing getInstance to rebuild the instance when the stored context differs from context.getApplicationContext(). That probably assumes the constructor keeps the application context, which I still need to confirm. It matters in tests, where each run gets a fresh application. A test should cover three things. First, a server answering /config ends up with the new JSON in "app_config". Second, a non-200 answer or malformed JSON leaves the old value untouched. Third, both need to wait for the background thread before asserting.